The collapsible category preference misbehaves in two ways. Calling setArrowBtnUp before the preference's view exists crashes. When the list recycles or recreates views, the title can end up on a stale view rather than the one currently shown. Both should work reliably.

Today onBindView writes mTitle into mtvTitle, a field that holds whichever view onCreateView produced most recently. Preference lists can create several views and bind any of them, so the view being bound may not be the one that field points to. Its title then stays empty or out of date. I look up R.id.pref_title on the view passed into onBindView instead. That ties the title to the view actually being bound. I still check the result for null in case the layout lacks that id.

setArrowBtnUp calls mivIcon.setBackgroundResource without a check. mivIcon is assigned only in onCreateView, so calling it early, for example during setup, throws a NullPointerException. I guard that call, still store mbArrowBtnUp, and still call notifyChanged. onCreateView probably applies the stored state when the view is built, and I need to confirm that.

A test should call setArrowBtnUp before any view exists without crashing. It should also bind a view that onCreateView did not create last and check that the view shows the title.